When a group's mail address contains non-ASCII characters, for example an umlaut in the domain, the home page after login shows a broken mail link. Those characters come out as negative numeric entities such as "&#-61;". The address should render exactly as configured, with one correct entity per character. The pools directory that appears under the webroot at login should also not be writable by other users.

The mail address on the home page passes through ANbase.encodeString. That method calls s.getBytes() with the platform default charset and emits one "&#n;" per byte. Java bytes are signed, so anything above 127 becomes a negative number, and a multi-byte character is split into several entities. The browser cannot turn those back into the right character. Numeric character references refer to Unicode code points, not encoded bytes, so I will build the entities from s.codePoints(). Masking the bytes with 0xff and forcing UTF-8 is the obvious alternative, but it would still split "ü" into two entities that display as mojibake. Using code points also keeps a supplementary character together as one entity instead of two surrogate halves.

For the test I rewrite the EMAIL line in dradanix-server.cfg under the customer directory to an address with an umlaut. I log in as demo and look for "&#64;&#109;&#252;&#108;", which pins the exact form of "@mül" with one entity per character. The original config bytes must be restored in a finally block so other tests are not affected. While I am at it, the login test should assert that the pools directory has no OTHERS_WRITE permission. The code that creates that directory still needs a look to make sure its mode actually satisfies this.